Downloading a picture from a URL is implemented twice in the app. NotificationUtils has its own private copy for the big-picture style of push notifications, and LoadImageTask has another for its background loading. The two can drift apart, so a fix made in one is easy to miss in the other. I want a single shared download path for both, with the notification behaviour unchanged: show the image when it loads, otherwise show the plain notification.

Right now NotificationUtils has a private getBitmapFromURL. It opens an HttpURLConnection to the image URL and decodes the stream with BitmapFactory. It disconnects in a finally block, and on IOException it prints the stack trace and returns null. LoadImageTask.doInBackground has essentially the same body, working on args[0]. The notification code runs this download synchronously, and the comment I'm adding says that happens on the push service's worker thread. So it can't simply execute the AsyncTask, because that would be asynchronous and would need a callback before notify. The cleanest fix is a package-private static load(String address) on LoadImageTask that holds the download body. doInBackground delegates to it, and NotificationUtils calls LoadImageTask.load(imageUrl) directly. That drops the BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports from NotificationUtils.

The empty-URL guard through TextUtils.isEmpty stays in NotificationUtils, and a null bitmap still falls through to the plain style. I need to check that load keeps the same contract: it returns null on IOException and disconnects in finally. The part of LoadImageTask below its try block still needs a look. A malformed URL is a subclass of IOException, so it is probably covered already. A test should check that load returns null for an unreachable address, and that a notification still gets posted when the image fails to load.